In the product booking screen, the lists and their counts disagree. Two product listings only return items that also appear in the must-carry table, so products that should be offered are missing. The categorization count ignores the chosen secondary filter (Sunny Days, Rainy Days, NPD, or the default MRSL), the selected letter and the information filter, so the number shown does not match what the list displays. When a single unit of measure is selected, one product without any units ends the whole listing. I want complete listings, counts that match them, and unitless products simply left out.

Two of the listing queries build their FROM clause as products joined to must_carry_product_items on product_code = item_code. One of them filters item_code against validPromo, and the other against products_active_inactive_per_branches. Neither selects anything from the must-carry table. The join only narrows the result to products that have a must-carry row, and it probably repeats a product once for each such row. Neither effect belongs in these listings, so I'll go back to a plain FROM products WHERE columnName LIKE ?. The other conditions in both queries stay as they are.

getCategorizationCount takes a secondaryFilter argument but never reads it. It counts distinct item codes that pass the search, the classification code and the validity window, plus getAccountProducts(), and that is all. The listing it sits next to also filters by categorization type, by the letter and by the information filter, so the count runs high. I'll map the filter value to a condition. "Sunny Days" and "Rainy Days" become a match on type_of_categorization. I get the value by dropping the lowercase "s" and uppercasing the rest, which gives "SUNNY DAY" and "RAINY DAY". "NPD" becomes npd = '1', and any other value falls back to mrsl = '1'. I need to confirm that the stored type_of_categorization values really are those singular uppercase strings, and that these columns are unambiguous in the joined count query.

For the letter and information filters I'll reuse letterQuery(selectedLetter, sqlArgs) and getInformationFilterCondition(sqlArgs), the same calls the listing queries use, instead of writing count-specific copies. That keeps the count tied to the listing logic. Both helpers add their bind values to the list they are given. So the arguments can no longer be a fixed two-element array. I'll start an ArrayList with the search pattern and accountClassificationCode and pass it as a typed array. The order of placeholders matters. The two existing ? marks come first in the string, then the categorization condition, which has none, then the letter and filter fragments. getAccountProducts() comes last, and it must add no placeholders of its own. It was bound with only two arguments before, so it probably doesn't, but I'll check. The categorization value is inlined into the SQL. That is acceptable only because it can only be one of the two fixed strings matched in the `when`.

The unit-of-measure loop is a separate bug. With selectedUom 1 or 2, an empty result from getWith631Uoms hits a break, which ends the loop and drops every product after it. continue gives the intended behaviour, skipping that product and moving to the next. Case 0 takes the list as it is, even when empty, and that doesn't change. I'll reword the comment so it says "skipped" rather than "stops".

For edge cases, consider an unknown or empty secondaryFilter. It silently becomes the MRSL condition, which matches the else branch and is probably what the screen expects. With no letter selected, letterQuery still has to return a valid always-true fragment, because it is now joined with AND. The helpers already work that way in the listings, so they should here too. COUNT(DISTINCT) still guards against duplicates from the categorization join.

Tests should cover several things. A product with no must-carry row should appear in both listings, and a product with several must-carry rows should appear once. getCategorizationCount should return the number of items the corresponding listing shows for each of Sunny Days, Rainy Days, NPD and the default, with a letter and an information filter applied, so any argument-order mistake fails. With a single unit selected, a list where a unitless product sits in the middle should still include the products after it.